Model classes import Gson's SerializedName under the alias JsonField. That hides which library and annotation actually control JSON key mapping, and it is inconsistent with ordinary Gson usage. Use the annotation under its real name everywhere, with no change to serialized key names.

Today PrayerInfo imports com.google.gson.annotations.SerializedName with the alias JsonField and annotates each property with it. The keys are attachment, message, subtitle, title, cta and punya_mudra_count. Gson only sees the real annotation, so the alias is purely cosmetic, but it hides what the annotation is. Someone searching for SerializedName or reading the class cold could think JsonField is a project-specific annotation. I'll drop the alias and write @SerializedName directly. The key strings stay the same, and so do property types, nullability, defaults and the Serializable supertype. That keeps wire compatibility intact.

The same alias appears across many model files, so I apply the rename everywhere in one pass. I keep existing use-site targets such as @field: where they already exist rather than changing how the annotation attaches. Any remaining JsonField references, and any keep or proguard rules that mention the alias, still need a look. A round-trip parse test for PrayerInfo should confirm that punya_mudra_count still maps to punyaMudraCount.